When the welcome screen opens, the session index is refreshed at the same time as the cache is cleared. If the clear finishes after the new index is stored, it wipes out the fresh index. The index must always survive the startup cache clear.

In the WelcomeViewModel init block, cacheDao.deleteAll runs on the io scheduler while sessionRepository.updatedIndex starts right away on the calling thread. Nothing orders the two. If the index write lands first, the later deleteAll removes it, and the screen ends up with no index even though isLoading goes back to false. The fix is to start updatedIndex only once the clear has finished. I chain it in doAfterTerminate, which runs on the main thread because of observeOn. That way it also runs when the clear fails, and a failed clear should still only log through LogLocalizedError and show a snackbar, not stop the screen from loading. Putting the call inside the success callback would skip it on error.

The loading state is still set to true synchronously before the clear finishes. updatedIndex's callback sets it back to false as before. One edge case needs a check: doAfterTerminate does not fire if the chain is disposed before it ends. That could happen if the ViewModel is cleared early, and it probably doesn't matter. A test should make the clear complete after an index write would otherwise have landed, check that the index still exists afterwards, and check that a failing deleteAll still triggers the index load.